Many screens open the shared preferences file named by the config_key string using a bare 0 for the mode. That hides intent and invites someone to pass a different number later. Every call site should state plainly that the file is private to the app, with behaviour unchanged.

In FavoritePagerV2 the preferences are obtained with getActivity().getSharedPreferences(getString(...config_key), 0), and a comment above the call explains that mode 0 is MODE_PRIVATE. The same literal appears in PageForecast, KSCustomScanTemplate, DocumentList, CategoryList, FavoriteV2Menu, LoginDemo, InboxMenu, NewsMenu, PageBidOffer, PortView and SplashScreenActivity. I want each of them to pass Context.MODE_PRIVATE instead. The value is the same 0, so nothing changes at runtime: the same file opens with the same access, and the existing "loginData" reads and edits keep working. Adding a helper would also remove the duplication, but it would touch more than this needs, so I keep the existing call shape.

Each fragment file needs an import of android.content.Context. SplashScreenActivity is an activity, and whether Context is already in scope there still needs a look. The comment in FavoritePagerV2 becomes redundant once the constant is named, so it can probably go. A test would only need to confirm that the build compiles and that login data saved on one screen can still be read on another.